The codebase has explicit casts on findViewById results, such as (TextView) on snackbar_text in Online_frg's snackbar helpers. The compiler and lint flag these casts as redundant. They add noise and warnings across many fragments, activities and view holders. The casts should go and behaviour should not change.

In Online_frg, two snackbar helpers build a Snackbar on online_parent. One helper sets a colorAccent background and the other sets dark_gray. Each looks up R.id.snackbar_text with an explicit (TextView) cast and then sets the text colour to white. findViewById is probably generic in the compile SDK, so the result is inferred from the assigned type and the cast is redundant. The same pattern appears in MySuperlikesFrg, DiscoveryFrag, DatesFrag, several view holders and BoostSlideAdapter. I am cleaning them together so the warnings go away project-wide.

Leaving the cast in adds nothing. Suppressing the warning would hide real issues. Dropping the cast keeps the behaviour the same: a wrong view type at runtime still fails with a ClassCastException, only at the assignment. I am not touching casts on inflate results, like the ViewGroup cast in BoostSlideAdapter, because that method is not generic. A successful build plus a quick check that the snackbars still show white text is enough verification.